In the one-touch rotation handler, the variable that holds the node's new world rotation is called `localRotation`. A comment has to warn readers that the name is wrong. Rename it so the name says what the value is, and behavior stays exactly the same.

The rotation step in OneTouchRotationController builds `rotationDelta` from the X and Y rotation quaternions. It then multiplies the node's current world rotation by that delta and passes the result to `setWorldRotation`. The result is stored in `localRotation`, and a comment admits that "despite its name" it holds the new world rotation. That mismatch is a trap for anyone working on the method later, especially in code where the difference between local and world space matters.

I'm renaming the variable to `worldRotation` and cutting the comment down to a plain description. An apologetic comment is weaker than a correct name. The variable is local to this method, so nothing else has to change, and the multiplication order and the call to `setWorldRotation` stay the same. No new test is needed beyond whatever already covers rotation output. If any exists, it should still show the world rotation updated by the same quaternion product.